The foreground notification in MysteriPharao is built with one-letter builder calls like l, w, j, x, u, i, y and b, and a nested type NotificationCompat.c_2. These are not the NotificationCompat API names, so the code cannot be read and probably does not compile against androidx. It should use the real builder methods, and the notification itself must stay the same.

The service builds its notification on a NotificationCompat.Builder for channelId. Today it calls l with the mdrusillRuino string and w with ic_notification. It then calls j with the pending intent, x(null), u(0) and i(contentBig), plus y with a c_2 style given the same string, and sets the pending intent a second time. Finally b() produces the Notification, and bigContentView is assigned by hand. From the arguments, these map to setContentTitle, setSmallIcon, setContentIntent, setSound, setPriority, setContent, setStyle with BigTextStyle.bigText, and build. The other files are moving to the real androidx and Volley names in the same way, so I only rename the calls and change no behavior.

I keep the duplicate setContentIntent call and the direct bigContentView assignment as they are, since the comment says the expanded view is set directly as well as through the builder. A test should check that the built notification has the mdrusillRuino title, the ic_notification small icon, priority 0, no sound, the pending intent as content intent, and contentBig as both content view and bigContentView.